The academy list no longer builds. The academy model's fields were renamed, and the font helper moved to a new package. The other adapters and dialogs already use the new names. This adapter still refers to the old ones. It needs to compile again and still behave the same: search must match name, description and place, and each row must show the place.

Right now AcademyAdapter imports FontHelper from app.core.font. Its filter lowercases name, description, place and address with the default locale and keeps an academy if any of them contains the query. It appends "" to each field so a null field never throws. When binding a row, it puts academy.place into placeText. Elsewhere in the project the model now uses name, placeName, description and conditions, as CheckAcademyDialog already reads them. FontHelper now comes from app.fonts, as PlaygroundAdapter imports it. That is why this file breaks.

I am going to switch the file to the new names rather than add compatibility getters or aliases to the model, because every other caller has already moved over and one naming scheme is clearer. The model probably folds the old address into placeName. So the address match has to point at placeName, and I still need to check whether any separate address field exists that the search should cover. The null-to-"null" behaviour and the locale-aware lowercasing stay as they are. A test should check three things: a substring of placeName finds the academy, the row shows placeName, and a null placeName does not throw during filtering.